Ending a successful login goes through a different helper call on each screen: registration, own-account login, Sina and QQ login, phone binding and password reset. The wanted outcome is one shared finish: the waiting action runs once, and the screen closes.

When registration succeeds here, the code builds a User from loginInfo and saves it with LoginHelper.saveLoginUser (apiType 4, the own account). It then passes the static callback to helper.loginAndNotify and clears the callback afterwards. The other login screens each end with their own helper call: notifyLogin, loginWithAuthListener, handleLoginSuccess, setCallback or notifyCallback. Six names for what should be the same last step are hard to keep consistent, and the flows can drift apart.

I'm giving LoginHelper a single finishLogin(Activity, ActionListener). It runs listener.onConfirm in an AsyncTask, off the UI thread because listeners may call the server, skips a null listener, and then finishes the activity. Here the call changes and the comment that mentions loginAndNotify gets the new name. The other screens switch over the same way. Clearing the static callback afterwards stays correct, because the task has already captured the listener.

A test should pin down three things. A successful registration saves the user before the listener fires. The listener fires exactly once, even if a later registration runs. A null callback still closes the screen.